The order tests only exercise the 普通药品 tab of the goods ordering screen reached through a customer's "直接采购". The 复方制剂 tab is never opened, so nothing checks that it lists the compound preparations. That tab could show the wrong goods or nothing at all and the suite would still pass. I want the cart test to also switch to the second tab and confirm that it lists exactly 复方甘草片, 复方磷酸可待因口服溶液 and 复方地芬诺酯片, in that order. The existing checks must keep working unchanged.

Right now goodsTab() does three things in one call. It opens the customer list, clicks order_buy on the first row, and takes the next BaseContainerActivity. It then waits until a child fragment of the fragment in fl_fragment is an OrderGoodsBuyFragment whose isCompoundPreparations argument is false, and until that fragment's view holds exactly 10 goods. It returns only the tab view and throws away the activity. Because of that, a test has no way to reach the TabLayout or the other tab's fragment afterwards, and calling goodsTab() again would open a fresh screen instead of switching tabs.

My plan is to split the helper. orderBuy() opens the screen and returns the activity. tab(buy, compound) finds the OrderGoodsBuyFragment whose isCompoundPreparations equals the given flag and waits for its goods. I keep goodsTab() as a thin wrapper over tab(orderBuy(), false), so the other tests that call it need no changes. I could have added a second helper that copies the lookup with the flag flipped, but that would duplicate the wait loop. Passing the boolean keeps one piece of code matching the fragment by its argument.

The wait condition is the delicate part. The old check for exactly 10 goods fits the first page of 普通药品. The compound tab apparently has only three items, so that check would never succeed for it. I am changing it to "not empty". The risk is that the helper could now return after a partial load. The existing tests then look up goods by name and wait on their own conditions, so this is probably fine, but it is worth a look if the common tab ever fills in stages. There is also the question of whether the compound fragment exists before its tab is selected, since a ViewPager may create it lazily. The waitFor loop re-checks the child fragments on every pass, so selecting the tab and then waiting should cover both cases. The import of assertTrue is no longer used and should go. TabLayout needs a new import.

In addsGoodsToTheCustomersCartWithTheHistoryPrice I will keep the activity, run the existing cart steps on the common tab, and then select the tab at index 1 of R.id.tabLayout. The test should then assert that goods(tab(buy, true)) equals the three compound names in order. That pins down that the second tab filters to compound preparations and renders them in the expected sequence. assertEquals on a list catches extra items, missing items and wrong ordering alike.